Code across the app fetches the application context through several different accessors: `base.AppContext.getApplication()`, `appctx.AppContext.get()`, and `app.base.AppContext.context`. That makes it unclear which one is initialized and correct. Every caller should use one shared holder so there is a single source of the application context.

In `JunkScanModel`, both the `application` field and the `packageManager` field call `AppContext.getApplication()` from `base`. Other classes already import `appcontext.AppContextHolder` and call `get()`, sometimes alongside the older `appctx.AppContext`. So the same class of object is reached by several paths. Each path depends on its own initialization, which probably happens in different places. I'm moving this class to `AppContextHolder.get()`. That helper is already the common choice in newer code. It also returns something usable as an `Application` here, since the field's declared type stays `Application`. I need to check that `get()` really is typed that way and not as a plain `Context`.

Both fields are initialized when the object is constructed. The holder must therefore be populated before any `JunkScanModel` is created, just as the old accessor had to be. The other call sites get the same treatment, including resource helpers, `Res`, and the view holders. Once nothing imports `base.AppContext` or `appctx.AppContext`, those can be looked at for removal. Alongside this, the unused `ApkJunk.isInstalled` helper goes away. A test should confirm that `packageManager` comes from the same application instance the holder returns.